When files are shared into the app's logo/entry screen, the list of share paths builds up stale or empty entries. Returning to the screen keeps earlier paths, URIs that resolve to no path get added anyway, and pending delayed UI work still runs after the screen is no longer visible. Sharing should pass on only the current, valid file paths.

Right now onResume reads the incoming intent and appends to mSharePathList without ever clearing it. Since onResume runs every time the activity comes back to the foreground, the paths from an earlier resume stay in the list and get duplicated. In the multiple-stream branch, every result of getRealPathFromURI is added as is, so a URI that cannot be resolved puts a null or empty string into the list, which probably breaks whatever uses the paths later. I clear the list at the start of onResume instead of clearing it after use, because onResume is where the list gets rebuilt from the intent. I also skip null or empty paths as they come in, rather than filtering later.

mUIHandler probably posts delayed work that moves on from this screen. If the activity is stopped first, that work still fires. Removing all callbacks and messages in onStop stops this. The catch is that when the activity comes back, onResume has to schedule that work again, and that needs a check. A test should share several URIs, including one that cannot be resolved, and confirm the list holds only the valid paths. It should also resume twice and confirm no duplicates, and stop before the delay runs out and confirm nothing fires.